The update-vehicle screen crashes in two situations. When Android recreates it, for example after a rotation or after the app's process is brought back, it fails because the fragment can only be built with the vehicle's details passed in. It also crashes when a vehicle-type or update request finishes after the user has left the screen, or when the server answers with an error that has no body. The screen should survive recreation with the same vehicle details, ignore late replies, and treat an empty error reply like a failed request, so the window is unblocked.

Today UpdateVehicleFragment has a single constructor that takes the device id, voice number, serial, tag, registration number, an application context, the vehicle type id, driver name, driver number and driver id, and copies them into fields. The framework rebuilds fragments through a public no-argument constructor, so recreation fails. Even if it succeeded, the fields would be empty, because they exist only on the instance that was built by hand.

The two Retrofit callbacks have a separate problem. The vehicle-type callback and the update callback both call getActivity().getWindow() straight away. If the user has navigated away before the reply arrives, getActivity() returns null and the callback throws. The update callback also reads response.body().getResult() without checking the body. A non-2xx reply has a null body, so that line throws as well, just after the FLAG_NOT_TOUCHABLE set before the request has been cleared.

For recreation I keep the existing constructor, because callers already use it. I add an empty public constructor, and have the full constructor also store the nine string values in the arguments bundle as one string array under "vehicle". The framework keeps the arguments across recreation, so onCreate reads them back into the fields in a fixed order, the same order the constructor wrote them. The order has to match exactly, since the positions are the only link between writer and reader. A static newInstance factory would be more idiomatic, but it would change every call site for no real gain. The same pattern goes into the other fragments that take constructor values, such as TripReportFragment with its device id. The Context parameter cannot go into a bundle, so it is not restored. Whatever the fragment uses it for probably still needs a look; getActivity() may be the better source after recreation.

In both callbacks, onResponse and onFailure first return if getActivity() is null, since there is nothing left to update. For a null body, onResponse hands off to its own onFailure with a retrofit2 HttpException built from the response. That reuses the existing cleanup, which clears the touch-blocking flag and shows the socket-timeout toast only for SocketTimeoutException, rather than duplicating it. In this file, other failures still only unblock the window. I use the getActivity() null check rather than isAdded(), to match the calls the callbacks already make.

One edge case: onCreate assumes getArguments() is non-null. That holds for the full constructor and for framework recreation, which restores the saved arguments. It does not hold if someone calls the empty constructor directly in code, so that constructor is only meant for the framework. Any of the nine strings may itself be null, for example a missing driver, and the string array carries those nulls through unchanged.

A test should recreate the fragment, for example with a FragmentScenario recreate, and check that deviceId, registrationNo, vehicleTypeId and driverId match what was passed in. It should deliver a vehicle-type or update response after the fragment is detached and check that nothing throws. It should also feed an error response with a null body and check that FLAG_NOT_TOUCHABLE is cleared and no exception is thrown.